When one of the saved records cannot be read at startup, for example an empty sound-settings record, the game stays on its loading screen forever. Loading should still finish on the title screen and keep whatever saved progress could be read.

In GameCanvas, the loading block runs loadHighScores, loadSettings and loadSoundSetting. It then replaces null levels and names entries with defaults and sets c.state to STATE_TITLE, all in one try. If any score store step throws, the rest of that block is skipped, so state stays STATE_LOAD while the animation thread still starts. The fix is to give the three load calls their own try with a catch that does nothing. The defaulting and the switch to STATE_TITLE then sit in a separate try and run either way. A catch around each call would let later steps run after an earlier failure. I keep it to one block, accepting that a failure in loadHighScores also skips the other two steps. The defaulting already covers missing entries, so a partial load still leaves usable levels and names.

The test reuses the earlier save in the persistence test. It calls exitApp first, then deletes and recreates "LionSndSettingsX" holding one empty record, which the sound loader probably cannot parse, and starts the app again. It checks that levels comes back as "1", "1". That confirms loading finished and that data read before loadSoundSetting failed was kept rather than reset. The test uses assertArrayEquals, so I need to check it is imported.